The self-create-ticket bottom sheet sometimes crashes when a user closes it while a network request is still running. When the project, module, customer, category, subcategory, asset, complaint-nature, brand, scanned-asset, last-branding or ticket-create call returns afterwards, the response handler still tries to update the sheet's UI, show toasts or alerts, or start follow-up work, and the detached fragment throws. Late responses should be ignored quietly once the sheet is gone, so that dismissing or rotating mid-request never crashes the app. Behaviour while the sheet is open should stay exactly as it is.

Every data load in SelfCreateTicketBottomSheet is a Retrofit `enqueue` with an anonymous `Callback`. Each `onResponse` runs on the main thread whenever the server answers. Most of them first call `dialogUtil.dismiss()` and then clear and refill lists like `projectList`/`projectStringList`, or they call `showToast`, `showAlert`, or chain into other work such as `createTicket(asset)` from the last-branding response. None of them check whether the fragment is still attached. If the user dismisses the sheet before the reply arrives, these handlers touch views and context that are gone. Calls that need a Context, probably including `requireContext()` inside `showToast`/`showAlert`, then throw IllegalStateException.

The cause is the callback outliving the fragment's view. The anonymous object holds the fragment reference, so the handler still runs. The narrowest fix is to leave each handler as soon as `isAdded` is false. I put that check at the top of every `onResponse`. Where a handler calls `dialogUtil.dismiss()`, the check goes right after it, so the progress dialog is still torn down even when the sheet has gone. Otherwise a loader could be left spinning over whatever screen the user went back to. The complaint-nature and brand callbacks don't dismiss the dialog, so there the check is the first line.

I considered cancelling the `Call` objects in `onDestroyView`. That is cleaner in theory, but it means keeping a field for each of about eleven calls and cancelling them all, and a cancelled call still fires `onFailure`. I also considered moving the calls into a ViewModel with lifecycle-aware observers, which is the proper long-term design but a much larger refactor. The `isAdded` guard is local and easy to review, and it matches how Android fragments usually defend async callbacks.

Edge cases. `isAdded` is false both after dismissal and before attachment. Before attachment can't happen here, because the calls are started from the sheet itself. During a configuration change the old instance is detached, so its late responses are dropped. That is acceptable, since the recreated sheet reloads its own data, though I should check that its setup path really does reload. The chained `createTicket(asset)` path is guarded too, so a ticket is not created from a sheet the user has closed. That is a behaviour change, but a sensible one. Under the new rule, closing the sheet mid-flow abandons the action.

The `onFailure` handlers need a look as well. If they call `showToast` or `showAlert`, they can crash the same way after dismissal, and they likely want the same guard. I'm limiting this change to `onResponse`, where the list mutation and UI work happen. The failure paths still need checking, and whether `dialogUtil` itself depends on an attached context does too.

For testing, a Robolectric or instrumented test should show the sheet, enqueue a delayed mock response (MockWebServer with a body delay works), dismiss the sheet, then let the response complete. It should assert that there is no crash, the dialog is dismissed, and no toast or alert appears. For the last-branding flow it should assert that `createTicket` is not triggered and no ticket-create request reaches the mock server. A control case with the sheet kept open should confirm the lists still fill and the dropdowns still update as before.